Hashing and key derivation give wrong results whenever an input contains non-ASCII characters. Multi-byte text only partly enters the digest, so different inputs can produce the same seed or key. The XOR combination of several hashed values also looks like it starts from the wrong value. Every character of every input should count, and the combined hash should reflect all its parts.

In the key-derivation routine, each of `passwordDeviceId`, `identifier`, `salt` and `pepper` goes to `digest.update` as its UTF-8 bytes, but with `0` and the String's `length()` as offset and count. That count is in UTF-16 chars, not bytes. As soon as a value holds a multi-byte character, the tail of its encoding is dropped from the SHA-256 input. The fix is to pass the whole byte array. Computing the byte length at each call site would also work, but it is more error-prone for no gain.

The same pattern appears in CryptoHelper, OtpCore and UMCrypto, so I'm fixing all of those call sites too. UMCrypto's padding and decoding also need to use UTF-8 byte lengths and an explicit charset.

In the XOR routine, `xoredData` starts as a zero-filled array the size of the first hash. I think it should start as the first hash itself, since the loop appears to fold in the later entries, but I'll confirm against the rest of the loop.

ASCII inputs give identical digests before and after, so existing ASCII-derived digests are unchanged while non-ASCII ones change. Tests should check that two inputs differing only in a trailing multi-byte character give different keys. They should also pin the XOR output against a hand-computed result for two or three inputs.